The page-change listener behind the status viewer's swipeable pages is written against support-library types named `bp` with a method `a`. The viewer should react to page swipes through the public ViewPager page-change API. It should keep the counter, status id, buttons and favourite icon in step with the page, and stay testable.

StatusShowPageChangeListener implements an interface called `bp` from android.support.v4.view and overrides a method `a(int position)`. That method bumps the click counter, checks the interstitial, and syncs the counter, statusId, current index, buttons and favourite icon with the page. It is unclear what `bp` is. The support library the project builds against exposes ViewPager.OnPageChangeListener with onPageSelected. Against that library the class probably does not compile, or never receives page events. DepthPageTransformer has the same problem with `bq` and `a`, so I give it the same treatment: implement ViewPager.PageTransformer and rename the method to transformPage.

I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full interface. I only care about selection, and this spares me empty onPageScrolled and onPageScrollStateChanged stubs. The body of the handler stays as it is. Only its name and signature change, and @Override now checks it against the real API.

The tests should open the viewer through the app's real flow. They should move the pager and assert that pager.getCurrentItem matches, that the counter reads "n/3", that statusId is position plus one, and that the prev button is invisible only on the first page.